The application keeps a list of every opened Activity and never takes finished ones out of it. Destroyed screens therefore stay referenced for the life of the process and leak memory. The list should hold only screens that have not finished.

Today addActivity simply appends the given Activity to activityList. Nothing I can see here prunes that list when a screen closes, so every Activity ever registered stays strongly referenced, along with its view hierarchy. The comment on the new code calls the list static, and that is why these references live until the process dies. I still need to check whether some other path, such as an exit or finish-all method, ever clears it.

The smallest fix is to sweep the list on each add, using an Iterator so I can call remove safely while looping, and dropping any entry whose isFinishing() is true. I'm choosing this over hooking removal into each Activity's onDestroy because it needs no edits in every screen class. The catch is that entries are only pruned when the next Activity registers, so the last finished screen lingers until then. A test should open and finish one screen, register another, and assert that the first is gone while unfinished screens remain.